The app ships its own color and drawable helper, `ContextColors`, which duplicates what the AndroidX core library already offers. Resource lookups for colors and drawables in activities, adapters, fragments and popups should go through the standard AndroidX helper. That removes redundant in-house code and keeps behaviour consistent across API levels.

Right now `LibraryActivity` imports `unnamed.ContextColors` and uses its `getDrawable` to give the sort popup the `bg_transparrent` background. The same helper backs color and drawable lookups in `ArchiveActivity`, `FilterFileActivity`, `OptionPopup`, `ImageSlideItem`, `SplashActivity`, `SFPMoreAdapter` and `LibraryListFragment`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, resId) arguments, so every call site can switch over with only the import and the receiver changing. I'd rather do that than keep a wrapper in the codebase. Converting one file at a time would leave two helpers in use, so I'm doing every caller together.

Other files probably reference `ContextColors` too, so I need to search the project before I can delete the class. I also need to check that the class does nothing beyond delegating, such as theming or caching, because otherwise the switch would quietly change behaviour. The popup's outside-touch dismissal depends on the background drawable being non-null. That is worth checking by hand. A useful UI test would open the sort popup and confirm that a tap outside dismisses it.